When PagerCarouselView builds the blurred background image URL for the preceding page, it always appends a blur parameter. If the image URL already carries one, the URL ends up with a duplicate blur value. The carousel should follow the same blur-URL rules as the rest of the UI kit so that backgrounds come out consistent.

Right now PagerCarouselView takes the ImageBackgroundData URL and appends "&blur=100" or "?blur=100", depending only on whether the URL contains '?'. It never checks for an existing blur parameter, so a URL that already has one gets a second. There is already a private blurQuery helper in the eduikit utils. It returns nothing extra when "?blur=" or "&blur=" is present, picks the right separator otherwise, and handles a null URL. Copying that logic into the view would let the two versions drift apart. So I'm making blurQuery internal and calling it with radius 100, which keeps the same default strength.

Inside the let block, imageUrl is non-null, so the null branch doesn't matter there. A test should check four cases. A bare URL should gain "?blur=100". A URL with another query should gain "&blur=100". A URL that already has "blur=" after '?' or '&' should stay unchanged.